In the history ticket list, a row whose resale entry type matches none of the known cases either reuses the previous row's resale state or crashes if no earlier row matched. Such rows should instead show neither the status label nor the resale date.

In onBindViewHolder, resaleActEntryType is a lateinit field shared by all rows. The when on the entry type only assigns it for the three recognised values, one of which is UNAVALIABLE_AFTER_START_DATE. An unrecognised value leaves the field alone. The row then reads whatever an earlier bind left there. If it is the first row ever bound, the read throws UninitializedPropertyAccessException. Because the field is shared by all rows, the wrong label or date can show up depending on scroll order.

The smallest fix is an else branch that sets the field to ResaleActEntryType.UNAVALIABLE. The status label only shows for CLOAK deals with an AVALIABLE entry, so this hides it. Going by the updated doc comment, it probably hides the resale date too, but I still need to check the later branches to confirm that. Moving the field into a local would be cleaner, but this keeps the change small. I'll update the doc comment to match. A test should bind an unknown type both first and right after an AVALIABLE row, and assert that no crash occurs and that neither the label nor the date is visible.